The debug menu screen and its sibling debug screens rely on helpers with unclear short names: null-checks are called as `Intrinsics.f` and `Intrinsics.e` from a package named `wc`. A couple of call sites also no longer match the classes they use. The "clear calendar guide" action goes through an instance accessor on the ad debug config, and the data-debug screen is launched through a lowercase `companion` field. Both need to follow the current APIs. The goal is for the debug menu to build against the standard Kotlin runtime helpers and read clearly, with every button behaving as before.

Every click handler in DebugActivity starts with `Intrinsics.f(view, "view")`. The no-GMS switch listener does the same with `this$0`. `onClearColorInfo` checks the context from `view.getContext()` with `Intrinsics.e(context, "view.context")`. From the argument shapes, `f` is a parameter null check and `e` is a check on an expression value. Both come from `wc.Intrinsics`, alongside `wc.DefaultConstructorMarker`. I'm moving them to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `DefaultConstructorMarker` comes from the same runtime package. I'm not keeping a local shim under `wc`, because that would preserve an unclear name and a second copy of logic the Kotlin runtime already provides.

Two call sites need more than a rename. `onClearCalendarGuideData` currently calls `AdDebugConfig.INSTANCE.clearCalendarGuide(true)`. I'm switching it to the static `AdDebugConfig.setForceGuide(true)`. That fits how the new DebugFlags helper calls `AdDebugConfig.isDebug()` statically. `onDebugDataClick` uses `DebugDataActivity.companion`, and I'm moving it to `DebugDataActivity.Companion`. The ad, device-info and UI screens keep their lowercase `companion` accessors, so this one differs. I still need to confirm that DebugDataActivity really exposes `Companion` and that `setForceGuide` is a static on AdDebugConfig with the same meaning as the old call.

Everything else stays as it is. The toast texts stay the same. The `note_data_note_color_first` preference is still written as `Boolean.FALSE` rather than removed. The `is_no_gms` key is still written from the switch. DebugFlags reads that key, so it must stay exactly as spelled. The null checks still throw on a null argument, just through the runtime's own methods.

The same swap is needed in DebugAdActivity, DebugDevicesInfoActivity and DebugUiActivity so nothing still imports `wc`. In those files, `ranges.d_2.c` becomes `RangesKt.coerceAtMost`, `s_2` becomes `Unit`, `BatteryHelper.instance` becomes `INSTANCE`, and the dialog `show` calls lose their trailing default-argument parameters. Mostly a test should confirm the project compiles with no references to `wc` left. Beyond that, tapping "clear calendar guide" should leave the force-guide flag set to true. The data-debug button should open DebugDataActivity. Toggling the no-GMS switch should make `DebugFlags.isNoHasActivity` return the matching value.